Several helpers in GameController that the game's screen logic calls have vague names, such as resetInitFlag, pushMarker and pushMarkers, and so do the state fields behind them. Reading the loading sequence or the end-of-stage transitions in Game doesn't tell you what these calls do. Rename them so each name says what it does, without changing any behaviour.

In Game, the loading sequence calls GameController.resetInitFlag right after advanceTick. That flag actually controls whether the menu cue has already played. startSoundIfReady plays it once and then sets initDone, unless promptShown is set, in which case a different cue plays and the flag stays false. The post-stage branches for screens 102, 104 and 105 call pushMarker or pushMarkers before returning 35 or 0x24. These probably push the main menu, or the main and world menus, onto screenStack, whose entries keep the screen id in the low 16 bits and the menu index above. The names hide all of this. The fix is renaming, not restructuring: resetMenuSound, pushMainMenu and pushMainAndWorldMenus in GameController, and the fields behind them (menuSoundStarted, inPauseMenu and others).

Game only needs its call sites updated. The result codes, the bonusUnlocked checks and the gameMode branches all stay as they are. I should search for any other callers of the old names, since every one has to move together. A test should show that the menu cue still plays once after the loading reset. It should also check that confirming on screens 102, 104 and 105 still produces the same result values and returns to the same menus.